The row slide animation in ActionRunnable builds its TranslateAnimation with bare `1` values for each of the four type arguments, and a comment explains what they mean. Readers should see the intended mode at the call itself, with the animation behaving exactly as it does now.

Right now ActionRunnable builds a TranslateAnimation with the integer 1 as the type for both the X and Y from/to values. The comment above it explains that 1 is Animation.RELATIVE_TO_SELF, which makes the Y target a multiple of the row's own height, with negative meaning upward. The code works, but the meaning sits in a comment instead of in the code. I'll pass Animation.RELATIVE_TO_SELF directly and add the android.view.animation.Animation import. Then I'll trim the comment so it only explains the unit and the sign convention for direction. The constant is the same value, so behaviour does not change.

Other files are getting the same cleanup, covering InputMethodManager.HIDE_NOT_ALWAYS, Context.INPUT_METHOD_SERVICE, Activity.RESULT_OK and DateUtils.DAY_IN_MILLIS. Here I'll keep the values for direction, the 0.0f arguments and the 500L duration as they are. No new test is needed.